The icon list dialog with delete buttons crashes when a row's icon is not a bitmap, for example a vector or shape drawable, because the scaling code assumes every icon is a BitmapDrawable. Such icons should show without crashing, and rows whose bitmap icon is scaled should not carry extra vertical padding.

In getView, whenever iconHeight is positive and the item's iconDrawable is non-null, the code casts iconDrawable to BitmapDrawable. It then scales the bitmap to iconHeight while keeping the aspect ratio, so a 200x100 bitmap at height 50 becomes 100 wide. Any other drawable type throws a ClassCastException there. Testing with instanceof BitmapDrawable instead of a null check fixes this. Null and non-bitmap drawables then go to the existing else branch, which uses the drawable at its intrinsic size with 12dp top and bottom padding. This avoids converting arbitrary drawables into bitmaps just to scale them.

Because the holder's TextView is recycled, a view last used in the else branch would keep its 12dp padding on a scaled row. So the scaled branch now resets the padding to zero with setPaddingRelative. This applies even when the inner condition skips setting a compound drawable. A test should pass a non-bitmap drawable with a positive iconHeight and expect no crash, intrinsic sizing and 12dp padding. A bitmap icon should come out at the expected width with zero padding.